The list activities across the app still cast every findViewById result explicitly, for example to XListView or EditText. That is redundant clutter now that the lookup is generic, and lint flags it. We want these lookups cleaned up consistently, with no change in behaviour.

In the jingfang search screen, onCreate looks up the pull-to-refresh list and the search box by ID and casts them to XListView and EditText before assigning them to the fields. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing. The fields' declared types already fix the target type, so dropping the casts leaves the inferred type, and therefore the runtime check, exactly as it is. The setup calls that follow, such as setPullRefreshEnable and setOnEditorActionListener, are unaffected.

I could suppress the lint warning instead, but the cleanup is trivial and keeps the code uniform. The same pattern appears in the sibling list activities, in their onCreate lookups and in the ViewHolder setup inside their adapters' getView, so I'm doing them all together. One thing to confirm is that each target is a typed field or local, such as the ListView local, and not something needing a cast for overload resolution; a chained call with no target would need an explicit type parameter. There is no behaviour to test beyond the build compiling and the screens inflating as before.